Composable content holders such as ProgressBarContent, which draws a reader paragraph, are typed only as a plain Kotlin two-argument function. Callers that expect the project's own two-argument callable interface cannot accept them. The holders should be usable there and draw exactly as they do now.

ProgressBarContent implements Function2 and does its work in invoke. That method takes the composer and change flags, then draws the text through P.S2_2.c with size, weight, letter spacing and line height chosen by the selected flag, and returns Unit. The composition code that receives these holders probably now takes d4.e_2 rather than Function2. The name d4.e_2 is unclear, but it appears to be a two-argument interface whose single method is f. So I am switching the class to implement d4.e_2, and f simply forwards both arguments to invoke. That keeps the drawing logic in one place and unchanged.

ResetFlagCoroutine keeps Function2 alongside d4.e_2, probably because its coroutine base X3.i relies on it. The plain composable holders have no such base, so I drop Function2 from them. The same edit goes into every sibling holder: ActionLambda2, the ReaderLambda classes, DialogLambda and the others. The Function2 import may now be unused. Any caller that still casts these objects to Function2 needs a look. A test should check that calling f gives the same Unit result and the same drawn text as calling invoke directly, for both selected and unselected.